The pay-password setup screen crashes if the logged-in user's `member_name` has fewer than 11 characters, because building the masked phone label assumes an 11-digit number. The screen should open for any account and show whatever parts of the name exist.

Right now the code cuts `member_name` into a first part with `substring(0, 3)` and a last part with `substring(7, 11)`, then puts "****" between them, so "13812345678" shows as "138****5678". The comment already says the name is assumed to be at least 11 characters, or substring throws. When that assumption fails, the exception ends the setup flow before the label is set. Nothing here requires the account name to be a phone number, so probably it is not always one. A null `member_name` would still throw, and that needs a look elsewhere.

I want to keep the masking for normal 11-digit names and only stop the crash. So I clamp every index with `Math.min(..., member_name.length())` instead of adding a length check with a separate code path. Clamping the start of the end part as well keeps begin ≤ end for every length. A 5-character name then gives its first three characters plus "****" and an empty end part. Tests should cover an 11-digit name, an empty name, a 5-character name and a 9-character name, where the end part is characters 7 and 8.